Tapping the Home item in the bottom navigation should react to the current connectivity state once. Today, after a tap, every later change in connectivity pops the fragment back stack again, without further taps. Home taps should act once per tap and stop there.

In the "action_home" branch, each tap launches a coroutine in activity.lifecycleScope that calls collect on connectivityObserver.connectionState. That collector never finishes on its own, so it lives until the activity scope ends. Every later emission reruns the block: when the state is true, it gets supportFragmentManager and pops the back stack. Repeated taps stack up several of these collectors, so one connectivity flip can trigger several pops.

I only want the state at the moment of the tap. So I replace collect with first(), which needs the kotlinx.coroutines.flow.first import, and keep the existing body inside a let. I considered cancelling a saved Job before starting a new one, but that would still react to later changes after a single tap. first() matches the intent more simply. The existing comment about collectors also needs rewriting to describe the new behaviour.

One edge case: if connectionState has no current value and does not emit right away, first() suspends until the next emission, which could arrive late. I should check how the observer exposes its state. A test should tap Home, then toggle connectivity, and assert that the back stack is popped at most once.